The hand-written Dagger-style factory classes for our fragment view models expose their direct-construction helper under the name `proxyViewModelFactory`. That name is unclear and inconsistent with what the method returns. Every `*_ViewModelFactoryFactory` should instead offer it as `viewModelFactory`, matching the module method it wraps, so callers and readers see one plain name across all modules.

In `MarketDiscoveryModule_ViewModelFactoryFactory`, `provideInstance` resolves each provider in argument order: fragment, new-trade-system repository, public markets manager, shared preferences and assets manager. It then passes the module and those values to a static `proxyViewModelFactory`. The comment above `provideInstance` also names that helper. The prefix adds nothing: the helper just builds the `ViewModelProvider.Factory` from already-resolved dependencies. I rename it to `viewModelFactory` and update the call in `provideInstance` and the comment so they stay in sync. Parameters, argument order and the `@JvmStatic` annotation stay exactly as they are.

I considered keeping the old name as a deprecated alias. But these factories are used in many modules, including Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, Note and the Java KycResult one. A clean rename across all of them is simpler. Any other caller of `proxyViewModelFactory`, such as tests or component code, probably exists and needs a search so it compiles afterwards. A test should check that `provideInstance` still calls `get()` on each provider in order and returns the factory built by `viewModelFactory`.